The vote list presenter tracks each comment's running like request in a map typed as an RxJava Disposable. The like request no longer hands back that type, so the map must hold the handle it now returns, keeping per-comment tracking of pending likes working.

Right now `likeRequests` in `VoteListPresenter` is a public `@JvmField` `HashMap<Long, Disposable>`, keyed by comment id and documented as the running like request of each comment. The `Disposable` import appears to serve only this field. The other RxJava imports (`CompositeDisposable`, `Single`, the schedulers) stay. Since the like call elsewhere now produces a `u6.b_2` handle (an unclear name), the map's value type has to become `u6.b_2`, and the now-unused `Disposable` import goes away. I keep the field's name, key type and `@JvmField` exposure so that existing Kotlin and Java accessors still reach it unchanged.

Any code that puts into, looks up, removes or calls `dispose()` on entries of `likeRequests` probably needs a look, because `u6.b_2` may not offer the same cancel method. The same goes for any teardown that clears the map along with the `CompositeDisposable`. A test should check that a second like on a comment with a pending request is handled as before, and that the entry is removed when the request finishes or the presenter is torn down.